The bottom-tab fragment reaches straight into the base class's body view field when it toggles bottom padding. The body view should be accessed only through the base class's accessor, so the base class can keep that field to itself without breaking this subclass. The padding behaviour must stay exactly the same.

The method that hides or shows the bottom padding first stores the hidden flag in bottomPaddingHidden. If mBodyView is non-null, it then reads the left, top and right padding and sets the bottom padding to 0 or to the tab item height from getTabItemHeight. Because it touches mBodyView directly, it depends on a field inherited from BaseTabsFragment. The base class probably wants to stop exposing that field. Reading it through getBodyView() removes the dependency and leaves the logic as it is.

I'm making the smallest possible swap and calling getBodyView() at each site instead of caching it in a local. A local would be tidier, but that is a style choice I can make later. The null check has to stay, because this can run before the body view exists; onBodyViewCreated applies the stored flag in that case. Any other subclasses that use mBodyView directly still need a look. A test should check that the bottom padding is 0 when hidden, equals the tab item height when not hidden, and that the other three padding values are kept.